The home-screen PDF operations keep their Compose state holders, such as the document name, status, busy and selection flags, typed as the unclear `F.c0_2`. That makes their signatures hard to read and hard to connect to the UI. The wanted outcome is that every one of these classes uses the standard Compose mutable state type, so the code reads plainly.

Right now `DocumentLoadCoroutine` stores `nameState` as an `F.c0_2` and takes one in its constructor. Alongside `2`, the constructor forwards `completion` to the `Z2.i_2` super. The parameter is already named `mutableState`, so the intent is clear. The type just does not say it. I will retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. Nothing else in the shown code depends on `F.c0_2` methods. The other code in this file that reads `nameState` is not visible in this hunk, so I still need to check that the calls it makes exist on `MutableState`, probably `getValue`/`setValue`.

This is not a one-file change. `PageExtractionCoroutine`, `CompressPdfTask` (including its `i` factory), `WatermarkStamper`, `SignaturePlacer`, `PageRotator` and `PageNavigator` all need the same retyping, or callers will fail to compile. I am keeping the raw, unparameterized `MutableState` for now rather than adding generics, to avoid touching call sites further. A build plus a quick check that renaming, extracting and compressing still update the name state is enough to pin it down.